In the V2 search screen, tapping a history keyword chip or pulling to refresh can ask the server for a page other than the first. The new results then come from the wrong offset. Both actions should always start from the first page of results for the keyword.

Today the chip callback sets mKeyWords, fills the search bar, sets mIsRefresh and calls requestSearchData directly. It skips startSearch, so mPage and mMinId keep whatever values an earlier load-more left them at. onRefresh resets mMinId to "1" but leaves mPage alone, so a pull after paging still asks for a later page. The fix is to reset mPage to 1 and mMinId to "1" in both places before the request. mSearchType should keep its current value.

I could send the chip tap through startSearch instead. But its blank check and whatever else it does would change the chip's behaviour, and the keyword is never blank there anyway. The sibling SearchActivity handles its chip tap with a similar inline reset of mMinId and mIsRefresh. A test should pin down that after one or more load-mores, a chip tap and a pull-to-refresh each request page 1 with min id "1".